In a shiritori relay, if my entry is the only one in a round that is still running and I delete it from my shiritori page, the round does not end. It keeps its old end time, so the next person to add an entry to that story lands in the last minute of a round that no longer has any entries, instead of getting a full round of their own. Deleting my only entry should close that round, and the next entry should start a fresh, full-length round. That keeps the relay fair for whoever writes next.

The existing test in this class already covers deleting a relay of mine: the row goes away and the story leaves the store. What nothing checks is the story that the entry belonged to. When my waiting entry is the only one in an open round, deleting it removes the entry, but the story's roundEnds probably stays where it was. A new reply then joins what looks like a live round and inherits that round's remaining time, which may be only a minute. The delete path, on the server side and possibly in how the client asks for the delete, has to treat "last waiting entry of this round is gone" as the end of that round. I still need to look at how the stub server's Store and the round logic in the reply handling decide whether a round is running.

I would rather have the delete close the round than have the reply code guess that a round with no waiting entries is over. The delete is the moment we know the round has been emptied. Putting the check on the reply side would also touch every other way a round can look empty. The edge cases are a round with other waiting entries, which must keep running, and an entry that is not waiting, which is not part of any round and should not change roundEnds.

The test should drive the real UI, as the neighbouring test does. It sets up a story started by another user, adds my entry marked waiting, and sets roundEnds to one minute from now. Then it opens HuDong_MyShiritoriActivity, taps the row's option button, picks delete in the TopicOptionDialogFragment shown by UserShiritoriListFragment, confirms the "delete" alert, and waits for the row to disappear. After that it sends a reply through StoryApi.replyStory the way the entry box does. The check is that the story's roundEnds moves to more than nine minutes from now. That cannot happen if the reply simply joined the old round's last minute.

The other tests changed alongside this one cover separate deletion and download fixes, so this test only needs the store, the shiritori page and the reply call.